Log calls in AnalyticsManager still use the free-function form `logTag(AnalyticsManager::class.java)`. Other managers and UI classes now use the shared extension style `X::class.java.logTag()`. These calls should be brought in line so the class compiles against the shared helper and reads like the rest of the codebase.

In AnalyticsManager, the verbose log in `send` and the debug log in `unifyIdentity` both build their tag by passing the class object to a top-level `logTag` function. Elsewhere the project has moved to a `logTag()` extension on the class object. It is imported from the extensions package in the playground fragment, and AuthManager's failure log already uses `AuthManager::class.java.logTag()`. If the old function form is gone, this file stops compiling. Even if it survives, the mixed styles are confusing.

I'll switch both calls to `AnalyticsManager::class.java.logTag()` and leave the messages, levels and Firebase behaviour alone. I still need to check that the extension resolves here, either through an import from the extensions package or because it sits in the same package, and that it yields the same tag text as before. Otherwise log filtering would shift. I'd also search the project for any remaining `logTag(` call sites. A test can pin down that the tag for AnalyticsManager equals the expected string.